The menu screens (the loading screen, and likewise the high score and options screens) allocate fresh text layout objects every frame just to measure a string's width and height. Often they build two per string, one for width and one for height. That creates needless garbage in the render loop and can cause GC stutter on mobile. Text should still be centred exactly as it is now, without the per-frame allocation.

In the Loading render code, every string that gets centred ("Loading", then "Play") is measured with `new GlyphLayout(font, Tekst1).width` and a second `new GlyphLayout(font, Tekst1).height`. So each frame builds two layouts per measurement, plus another pair right after `counter++` for the same "Loading" text. These objects are thrown away immediately, so the render loop keeps producing garbage. The results are only used to compute positions like `640f - textWidth/2`.

I'll hold a single `GlyphLayout` as a field and call `setText(font, Tekst1)` once per distinct string before reading both `width` and `height`. The second measurement of "Loading" after `counter++` needs no new `setText`, because the layout still holds that text, so I just reread the fields. The existing `(int)` truncation stays where it is, so the positions don't shift. One thing to watch is that `setText` must run before every read whenever the string or the font changes, or a stale size gets used. HighScore and Options follow the same pattern and get the same treatment. That includes the UserName measurement in Options, which uses a different font. A visual check should confirm the text is still centred.